Writing a 32-bit setting over BLE (one that spans two registers) is marked as done as soon as its low half is accepted. If the controller then refuses the high half, the app shows the new value as saved and drops the pending change, though the device holds something else. A 32-bit item should count as written only when both halves are accepted. If either half is refused, it should stay pending and remain listed in the write dialog so it can be retried. Writing a single item should also skip it when nothing is pending for it.

Right now, for an item where numberOfRegisters() is 2, the write loop splits tempX with UINT32_CDAB_TO_SHORTS and calls sendRequest06 once per half. Inside forEachIndexed, each successful half sets item.x = tempX, clears item.tempX and bumps tabs. So a low half that is accepted, followed by a refused high half, still leaves the item looking written. A refused low half does not stop the loop, and the high half is still sent. The existing comment even calls out that capturing tempX first is what lets both halves go out.

I'll make the two halves one unit: use withIndex().all over the halves so sending stops at the first refusal. Then set x, clear tempX and update tabs only when all of them return true. That short-circuit also keeps a lone high half from being written after the low half fails. A partial write can still leave the low register changed on the device. The change stays pending so the user can retry, which is better than claiming success. The single-register branch stays as it is.

findToModify has a related gap. When SINGLE_WRITE_ITEM_KEY matches an item, it returns that item even if tempX is null or equals x. I'll filter that case with the same pending check the bulk path uses. A test should refuse register 2601 with 2600 holding 100, then write 70000 to Maintenance Interval. It should assert that x stays 100, tempX stays 70000, and the row is still listed in the write dialog.